The log endpoints take a filename from the request path and act on it relative to the logs folder, but a name with "..", or one that points through a link, can reach files elsewhere. Both the handler that works on a log file and the delete handler should act only on files directly inside the logs folder.

Both handlers build the file as new File(AppUtils.getAppHome() + "/logs", filename), with filename taken from getPathSegment(2). Their only guard is file.exists(). The delete handler then calls file.delete(). The other handler probably serves the file. Nothing stops the resolved path from leaving the logs folder. I could reject names that contain ".." or a separator. That string check misses symlinks and other path forms, and it depends on how getPathSegment decodes the segment, which still needs a look. I'd rather add a helper, isInLogDir. It compares the canonical logs directory with the canonical parent of the resolved file.

Canonicalisation resolves "..", redundant segments and links. If it throws an IOException, the helper returns false and the request does nothing. It also rejects files in subfolders of logs, and I think that is fine. The existing existence check stays in place first. Tests should check three things: a plain name is still handled, "../" and nested names are ignored, and a delete outside the folder leaves the target untouched.